The date-header row delegate in the booking choose-time selection list, along with the other adapter delegates, builds its delegate by calling the adapter-delegates library's view-binding delegate class constructor directly. It should instead go through the library's public view-binding DSL builder, like the rest of the delegates are being moved to. Matching, inflation and shimmer behaviour must stay exactly as they are.

Today bookingChooseTimeSingleApptDateHeaderDelegate imports DslViewBindingListAdapterDelegate under the alias b_2 and passes four positional arguments in the order binding factory, matcher, block, layout-inflater lambda. The block stops both shimmers in onViewRecycled and binds the header texts. I want to point the same alias at the library's adapterDelegateViewBinding function, so the call site keeps reading b_2. Judging by how the choose-location delegates are being rewritten, that function probably orders its parameters as viewBinding, on, layoutInflater, block. Passing the block third by position would then land in the wrong slot, so I name block and layoutInflater explicitly rather than reorder the lambdas. That keeps the file's structure and comments intact.

The binding factory and matcher stay positional because they come first in both forms. The two group-appointment delegates need the same edit, and any other user of the old class probably does too, which still needs a search. A test should confirm the header delegate still matches only BookingChooseTimeSingleApptDateHeaderItem and still stops both shimmers when a view is recycled.